Submitting the text editor screen currently fires the onCancel callback as well, right after onSubmit, because submit leaves through the same close path as cancel. Callers that treat cancel as "discard" then undo a successful submit. Submit should run only onSubmit and return to the parent screen. Cancel and the cancel key should keep running onCancel.

Right now submit() calls onSubmit with the text and then calls m_7379_(). That override runs onCancel and then shows parent. Every submit therefore looks like a submit followed by a cancel, and the Javadoc on submit even says so. The cause is simply that both paths share m_7379_(). I don't want to add a "submitted" flag inside m_7379_() to skip onCancel. It is cleaner for submit to do its own navigation. It gets the Minecraft instance via m_91087_() and, if that is non-null, calls m_91152_(parent) directly, so m_7379_() stays the path for the cancel button and the cancel key only.

I probably need to check whether m_7379_() does anything besides onCancel and showing parent. If it does, submit would now skip that too. The neoforge form screen has the same double-callback problem in onClose, so it gets the same fix. A test should check that submit fires onSubmit once and onCancel never, and that cancel still fires onCancel.